UserCenterModule still reads the interval and delay bundle keys from the check-in fragment in the old sdk.core usercenter package. Check-in has moved into the client core checkin package, so the module should use that shared base and no longer depend on the old SDK class.

Today createLegacyFragment builds a Bundle and puts 65 under CheckinFragment.KEY_INTERVAL and 65 under CheckinFragment.KEY_DELAY. Both keys come from sdk.core.app.usercenter.CheckinFragment. It then hands the bundle to UserCenterFragment.newInstance. Other parts of the check-in code now live on BaseCheckinFragment in app.client.core.checkin, so this module is probably the last place tying itself to the old SDK type. I plan to switch the import and both key references to BaseCheckinFragment and leave the values and the UserCenterFragment call as they are.

The risk is that the key strings differ. UserCenterFragment reads the bundle, so it has to read the same constants as the module writes. I still need to check that it now reads through BaseCheckinFragment, or that the string values match. If they don't, the fragment quietly falls back to its defaults. A test should create the legacy fragment and assert that its arguments hold 65 under both BaseCheckinFragment keys.